LoadMoreHelper cannot be used from outside as it stands. Nothing can give it an adapter, so the first call that touches the adapter fails. Nothing can register a listener, so a page load can never reach the caller. The preload count and the allow-loading switch are fixed at their defaults. Its calls into BaseQuickAdapter and its footer view type go by unclear names that do not match the adapter API the rest of the code uses.

I want a helper that a caller builds for its adapter and configures: listener, preload distance, whether loading is allowed and status. It should then page a real RecyclerView, asking for the next page once at the end and not again until reset.

Right now the helper keeps its adapter in a `lateinit var` that nothing in the class ever assigns. So `getLoadMorePosition`, `canLoadMore`, the loading path and `preloadCheck` would all throw on first use. `loadMoreListener`, `loadMoreAllowed` and `preloadCount` are private with no setters, so a caller cannot register for pages or tune preloading, and `loadMoreStatus` can only be changed from inside. The adapter calls go through names like `ᘨ()`, `ࡥ()`, `ᅏ()`, `ഺ()` and `ࡂ()`, and `loadMoreView` is typed as `u114f`. What those are meant to be is unclear, and they do not line up with the adapter API this code is compiled against.

I could keep the `lateinit` field and add an attach method. But the helper means nothing without an adapter, and an attach step just moves the uninitialised-access failure somewhere else. Taking the adapter as a constructor parameter makes it impossible to build a helper that isn't bound. It also fits how the adapter will own it: `LoadMoreHelper(this)` from inside the adapter. I'll make the listener, `loadMoreAllowed` and `preloadCount` plain public vars, and drop the private setter on `loadMoreStatus` so caller code can drive the status directly. `loadMoreView` keeps its private setter but is typed as `BaseLoadMoreView`.

The adapter calls map onto the named API: `hasEmptyView()`, `headerLayoutCount`, `data`, `footerLayoutCount` and `recyclerViewOrNull`. Behaviour has to stay exactly the same:
- When an empty view is showing, `getLoadMorePosition` still returns `RecyclerView.NO_POSITION`. Otherwise the footer sits at header count plus data size plus footer count.
- `canLoadMore` stays false when the status is End and the end footer is gone, and it stays false while `data` is empty.
- On the loading path, the status is set to Loading before the listener runs. The call is posted through the RecyclerView when there is one, and made directly when `recyclerViewOrNull` is null.
- In the readiness check, `loadReady` is still cleared first, and the check still returns early when there is no view or layout manager.

The listener type needs to be settable from caller code, so its interface probably has to be visible in the same package as the tests. I'll still check the rest of the helper, such as the `enableLoadMore` setter and `bindRetryClick`, for any other unclear adapter calls before calling this done.

The test should be a Robolectric run over a real RecyclerView with a LinearLayoutManager and about 30 rows. The adapter owns the helper, adds a footer row while `canLoadMore()` is true, and calls `checkLoadMore(position)` from `onBindViewHolder`. After the caller sets `loadMoreAllowed`, `preloadCount` and `enableLoadMore` and the 50 ms readiness delay has passed, scrolling to the end should fire the listener exactly once. Scrolling away and back while a load is outstanding must not fire it again. After a reset and another load, the count should reach two. An adapter data observer can record footer inserts and removals, to pin down that toggling load-more inserts or removes the footer at the expected position.